KeyStartTest does more than it says it does. Before it checks that the first key opens and the second is found by name, it parses keys.xml on its own and asserts the author's name and URI. That ties a key-startup test to parser internals and to an oddly named result type. It should test key startup only.

Right now the test opens keys.xml from the app assets and runs it through KeyXmlParser. It casts the `c` field of the `v_2` result to Author and asserts "Sample" and "https://example.org". Only after that does it call `app.ensureLoaded()` and collect the key names from `app.keyStore.keys`. The author check has nothing to do with opening the first key or finding the second by name. It also makes the test depend on a parser result type with an unclear name and an untyped field, so the test breaks whenever parser internals shift. I'm dropping that block and its imports (InputStream, v_2, KeyXmlParser, Author), and I'm narrowing the comment to say the keys come in file order.

I could keep the author check and retype it, but it belongs in a parser-focused test, if one exists. That still needs a look before the coverage goes away. What this test should pin down is unchanged: after `ensureLoaded`, keys come from the shipped data in file order, and the second one resolves by name.